Text rendering across the Compose screens is split between several VolvoText composables that live in different packages. These screens should all use the one shared text component. Call sites that still reference the old lowercase tertiary-button name should keep compiling while the button's name moves to PascalCase.

In this file VolvoText is imported from the torravan freetexts package. The tertiary button is imported by its lowercase name, volvoTertiaryButton. Other screens import text from their own packages (text, texts, typography, volvotext). The goal is one text component, app.ui.text2.VolvoText. The button is also being referred to by its PascalCase name, VolvoTertiaryButton. Renaming every call site in every file would make a large, noisy change. So I repoint the import and keep the old local name with an alias: "VolvoTertiaryButton as volvoTertiaryButton". Files that call volvoText get "VolvoText as volvoText" in the same way.

This file already calls VolvoText under that exact name, so only the package changes for text. The button gets the alias. I still need to check that app.ui.text2.VolvoText accepts the same parameters these callers pass, since the freetexts version may differ in signature or defaults. The same check applies to the PascalCase button symbol. The aliases are meant to keep call sites untouched. Compiling the module and looking at the previews for visual regressions are the checks to run.